Every text label in the app, from the age-gate buttons to search hints, tab labels, filter panels and deal counts, calls a text composable through an opaque class in package H with a one-letter method name. Readers cannot tell what these calls do, and searching for "where we render styled text" finds nothing. We want these call sites to go through a clearly named entry point in the app's material package. Rendering and behaviour must not change.

In this button-content class, the four labels ("Yes, I am 21 or older", "No, take me out", "Terms", "Privacy") each call H2_2.b with a long positional argument list. That list holds the text, an optional modifier, a color (0L or AppColors.textSecondary), many default slots, an optional TextStyle (labelLarge, labelSmall or null), the composer, and two flag ints plus a trailing mask. The call is correct. The problem is the name: H2_2.b says nothing about what it does. The same call appears in the deals, search, tab bar and browse screens.

I'm routing all of these through a StyledText.text entry point in app.material. It keeps exactly the same parameter order and the same flag and mask values (6/65534, 390/131066, 390/65530, and so on), so each call site changes only its import and its method name. I considered a tidier Kotlin-style wrapper with named defaults, but that would mean recomputing the changed/default masks by hand at every site, and that is risky. A same-signature rename keeps composition slots and recomposition behaviour the same. The comments that explain why one label passes 0L or null stay correct as written.

This change has to reach every file that imports H.H2_2, including ones beyond this screen, so the old import can go. StyledText itself probably just delegates for now, and I still need to check that. For testing, a compose UI test should check that each label's text, color and style are unchanged, for example that "No, take me out" still uses the default style and the secondary color.